The self-scan callback interfaces now use uniform method names. The shopping list presenter still overrides the old callbacks and passes the barcode arguments to the analyze call in the old order, so it falls out of step with the service and listeners. Bring it in line so the shopping list builds again and each network outcome still shows the same message to the user.

When an item is not in the cart, or has a deduction, or is special, the presenter calls SelfScanService.analyzeBarcode2 with the barcode type first and the description second. It then overrides onFailure on the analyze listener. Further down, the register callback overrides onFailure to show the item and onTimeout to show the default error. The listener interfaces now use a uniform naming scheme. AnalyzeBarcodeListener has onSuccess and onError. RegisterItemListener has onSuccess, onResponse, onError(String), onFailure and onUnknown, where onUnknown means the host does not know the item. The old overrides no longer match, and analyzeBarcode2 probably now takes the barcode first and the type second, so I swap the arguments.

I map by meaning, not by the old names. The analyze failure becomes onError. The branch that shows the proposal belongs to the item the host does not know, so it becomes onUnknown. The branch that shows selfscan_default_error becomes onFailure, which is the no-answer or empty-answer case. The bodies stay the same, each guarded by view.isBusy() and each calling showNoNetwork. I still need to check that the new abstract methods, such as onResponse and onError(String), are implemented somewhere in that anonymous class, and to confirm the analyzeBarcode2 signature. A test should check that an unknown item shows the item and that a missing response shows the default error.